The tool method types still expose title, input items, learn-more link, description resources and additional value type as Java-style getter functions. The InputScreenState contract is moving to Kotlin properties, so the temperature calculator method should conform and keep behaving the same.

Today ToolTemperatureCalculatorMethod is a data object implementing InputScreenState through getter functions. getTitleResId returns R.string.temperature, getInputItems returns every ToolTemperatureCalculatorInputItem entry, and the link, description title and description text getters all return null. The interface is probably being changed to declare these as vals. If so, overriding functions no longer compile. The other methods, such as ToolTdsToExtractMethod, FreezingPointNaClMethod and ToolCyviZoMethod, are moving to properties in the same way, so this object has to follow.

I turn each override into a val with a get() body that returns the same value as before. I use get() rather than a stored initializer to match the sibling methods. It also keeps evaluation per access, the same as the old functions. getAdditionalValueType is not an override, but the siblings turn it into a property as well, so I make it additionalValueType here too and return null as before. Any caller that uses it as getAdditionalValueType() on the concrete types needs a look. Kotlin callers now read the property instead. getIconResId stays a function. A test should check that the title, the full entries list and the null values are unchanged.